The aisle message wiring is hard to follow. The converter's aisle methods carry generic "on…" names that don't match the kanban message types they consume. The dispatchers for aisle create, rename, archive, reorder and delete can't be passed around as plain functions. Handling for each aisle message should be reachable through small named pieces that pair each message type with its handler. Then registering the routes is uniform and readable, and aisle processing itself does exactly what it does today.

Today AisleConverter exposes onAisleCreate, onAisleNameUpdate, onAisleArchivedUpdate, onAislePositionUpdate and onAisleDelete. Each takes a tag and the matching KBAisle…MO and returns a Boolean. Create saves without checking for an existing aisle. The update methods save only when the stored value differs from the message. Delete does nothing for an unknown aisle. Each dispatcher, such as AisleCreateDispatcher, holds a (String, KBAisle…MO) -> Boolean handler and exposes a dispatch method that casts the AbstractBody. The dispatchers themselves are not function types, so routing code can't treat them uniformly.

I'm renaming the converter methods after the message types: handleKBAisleCreateMO, handleKBAisleNameUpdateMO, handleKBAisleArchivedUpdateMO and handleKBAislePositionUpdateMO. Delete becomes handleKBAisleDelete, without the MO suffix, which is inconsistent. The delete handler wrapper has to call exactly that name, so the two must agree. I'm adding small internal handler classes in the impl package, one per message, each implementing the function type by delegating to its converter method. I prefer these over bare method references so each route has a named, documented type. Each dispatcher now also implements (String, AbstractBody) -> Boolean by forwarding invoke to its existing dispatch method, and the dispatch methods stay as they are. Card and todo handlers follow the same wrapper shape but keep their converters' existing names, so I'm not touching CardConverter or KanbanTodoConverter.

No method body changes, so behaviour should be identical. Any remaining callers of the old onAisle… names still need a look, since they will no longer compile. Tests should pin down three things. Each handler forwards to the right converter method with its arguments unchanged. Invoking a dispatcher gives the same result as its dispatch method. The existing guarantees hold: an unknown aisle on delete posts no event, and an equal archived state causes no save.